The live status success and failure mappers build their LiveStatusUseCase states by hand. Meanwhile, the shared api.mapper mappers already produce live status results. The two paths can drift apart, and a screen fed by one path may not recognise what the other emits. There should be one source of truth for these mappings. Both live status paths should yield values that consumers can treat as the same states.

Right now StateMappers.liveStatusMapper wraps each CommonResponse<LiveStatusCallResponse> in LiveStatusUseCase.State.Loaded. ResultMappers.liveStatusErrorMapper wraps each Throwable in State.Failed. In parallel, the api.mapper mappers build LiveStatusUseCase.Result values, which used to be a separate sealed hierarchy that no State consumer could handle. Now Result.Success and Result.Error subclass State.Loaded and State.Failed, so for consumers the two hierarchies are one. That makes delegation possible. I point liveStatusMapper at ExhibitorMeetingMapper.commonSuccessEighth and liveStatusErrorMapper at ListResponseMapper.LIVE_STATUS_ERROR. Each needs an unchecked cast to the narrower Function type, which I suppress. The alternative, keeping the hand-written lambdas, would keep the duplication.

The risk is that the cast is unchecked. If those mapper fields are typed more loosely, or actually return something other than a LiveStatusUseCase.State subclass, the mistake only shows up at use time as a ClassCastException. I still need to check what each field really produces. The same pattern is probably being applied to PeopleFilter and Survey. A test should feed a response and a throwable through both fields and assert that the results are State.Loaded and State.Failed carrying the same value or throwable.